The add-products screen binding is out of step with the rest of the project. Its view model's LiveData getters and click-handling methods were renamed to clearer names, the shared click-callback interface now expects a differently named method, and the layout's bottom button is now a save button rather than a back button. The binding still uses the old names, so the screen fails to build and, once built, could push edits into the wrong fields. Every text field, selector button and the bottom button should be wired to the renamed view model members, with the existing behaviour kept.

Right now this binding reads and writes eight LiveData fields through the old view model getters: getPartNo, getDescription, getGeneric, getUom, getMinSales, getDefaultSales, getDiscount and getTax. Each field is used in two places. One is its InverseBindingListener, which copies the view's text back into the LiveData. The other is executeBindings, which reads the value under a dirty-flag mask and re-registers the LiveData. Click dispatch goes through handleClick, which maps source ids 1 to 4 to onGenericClick, onUomClick, onTaxClick and onBackClick. The bottom button is held in a field named backButton.

The view model now exposes these values under different names. Part number becomes getName, description becomes getAlias, generic becomes getGroup, and uom becomes getUnit. The rates become getMinSalesRate and getDefaultSalesRate, and the percentages become getDiscountPercentage and getTaxPercentage. The click actions are now openGenericSelector, openUomSelector, openTaxSelector and save. The click interface this class implements probably now names its method onClick, as PurchaseInvoiceListBindingImpl and the other bindings already do. The base binding probably names the bottom view btnSave, which is how AddVendorBinding refers to its equivalent. I'll confirm both against the base class before editing. Until these names line up, nothing here compiles, so this is a mechanical realignment and not a behaviour change.

I'm keeping the change to the references themselves. The local variables (viewModelPartNo, viewModelGeneric and so on), the listener fields (partNoListener, uomListener, backClickListener) and the view fields (partNoEditText, genericButton) keep their current names. Renaming them as well would touch every line of executeBindings and add risk without changing behaviour. The other bindings in this change follow the same approach: NewGoodsAddItemBinding keeps viewModelTitle while reading getMinSalesRate. I will update the comments that quote the getter names, so the "Inverse of …" notes and the tax listener's Javadoc match what is actually called.

The pairing is what matters. Each listener has to write to the same LiveData that executeBindings reads for that view. If the discount listener wrote to getTaxPercentage, for example, edits would land in the wrong field, and the compiler would not catch it. I'll check each pair by mask: 0x601 min sales, 0x602 discount, 0x604 default sales, 0x610 part number, 0x620 uom, 0x640 generic, 0x680 description, 0x700 tax. Those masks and the updateLiveDataRegistration indices stay exactly as they are, because only the getter behind each one changes. The null handling also stays the same. A listener does nothing without a view model or with a null LiveData, and each onClick case does nothing when the view model is null.

Source id 4 changes meaning in a way users will notice. It used to navigate back and now calls save, and it is wired through the same backClickListener in the 0x400 full-rebind block, now set on btnSave. I'll check that the layout, and any navigation that depended on onBackClick, have been moved to this button's new role elsewhere in the project. The setTag(null) call in the constructor has to point at btnSave as well, or the tag on the save view is never cleared.

A test should bind a view model and set each LiveData. It should then check that the matching view shows the value, type into each edit text and confirm that only the expected LiveData changes, and fire click ids 1 to 4 to confirm they reach openGenericSelector, openUomSelector, openTaxSelector and save in that order. It should also check that clicks and edits with a null view model do nothing.